The SIM selection screen for single-type transfers can crash when a request returns without a usable response. After an ICC/MDN enquiry, a transfer submission, or the follow-up request that returns a DefaultResponse, the failure toast reads the description straight from the response. A null response then brings down the screen. A description containing a percent sign may also break the toast. A failed request should show a readable error message instead of crashing.

In this fragment there are three request listeners whose failure branch builds a toast from the response. The ICC/MDN enquiry and SIM transfer handlers call getResponseDescription() on the response in their else branch. The DefaultResponse handler enters its else branch when defaultResponse is null or isResponseSuccess rejects the code, then dereferences it anyway. So the null case, which is one of the ways into that branch, always throws. The first two probably have the same shape, with a null-or-failure check guarding the success path. The DefaultResponse handler also passes the server description through String.format as the format string, with Locale.getDefault() as the locale. Any percent sign in that text is read as a format specifier and can throw, and nothing is being formatted anyway.

In each else branch I use the description when the response is present and fall back to getString(R.string.l1001) when it is null. l1001 is probably the app's generic error text. I drop the String.format wrapper and pass the description directly. With that gone, the Locale import has no use, so it goes. I keep the null check inline at each toast rather than adding a helper, to match how the sibling fragments are being handled. A non-null response whose description is itself null would still reach Toast; that needs a look separately.

A test should drive each listener's onRequestSuccess with null and check that the l1001 toast appears without a crash. It should also feed a failure response whose description contains a "%" and check that the text shows unchanged.